If a native ad finishes loading before the success screen's start fragment has a view, the app crashes instead of showing the ad. That early delivery is a normal race during startup. The fragment should keep the ad and show it once its view exists, with a regression test that reproduces the early delivery and checks the ad appears.

Right now SuccessStartFragment.nativeLoaded stores the ad and then calls requireView().rlAd to decide whether to populate it. When the ad arrives after the fragment is created but before it is started, there is no view yet, so requireView() throws instead of returning null. The fix is to check view?.rlAd and skip population when there is no view, keeping the stored nativeAd for later. I'm assuming the view-creation path already populates rlAd from the stored field; that is what the test will exercise, and it needs a quick look. I prefer this to deferring the callback or wrapping it in try/catch because the stored-field pattern is already there. RewardDialog gets the same nullable-view guard for the same reason.

In SuccessActivityTest I build the activity with type 2 and the "20" argument, create it, and run executePendingTransactions so the fragment is attached but has no view. Then I deliver NativeAd("Headline"), start the controller, and assert that the first child of rlAd is a TextView reading "Headline". That pins down both that there is no crash and that the ad is shown later.